The PlugInUnit managed object implementation is full of bare numbers whose meaning lives only in nearby comments. Examples are the SAI success result, the switch-at-lock values 0, 1 and 2, the FRO result codes 18, 22, 23, 25, 26 and 27, the userLabel length limits of 128 and 0, and the defaults for administrativeState and piuGroupNumber. This makes the code hard to read and easy to get wrong when the protocol values change. I want these comparisons and arguments to use the named values that already describe them, with no change in behaviour.

Today the class decides outcomes by comparing against literals. In the SAI delete path, in FRO creation and in the sendSetAdministrativeStateSai path, a result other than 1 causes a FroRequestFailedException. The switch property passed to sendSetAdministrativeState is a literal: 0 when unlocking, and 1 for shutting down and locking. The switchAtLock validator rejects anything other than 1 or 2. The trace helper maps 0, 1 and 2 to the strings "NORMALIZATION", "SWITCH_AT_LOCK" and "NOSWITCH_AT_LOCK". The restart and HW log handlers turn result codes 18, 22, 23, 25, 26 and 27 into specific exceptions. parameterChanged branches on the received switch value and treats a switchAtLockResult other than 1 as a rejection. The only link between each number and its meaning is a comment, or in the trace helper a string.

The problem is maintainability, not a functional bug. The same value, such as SWITCH_AT_LOCK as 1, shows up in several unrelated methods. A reader has to work out from context whether a given 1 means "SAI OK", "switch OK" or "switch at lock". The proxies probably already publish names for these protocol values, such as SpasSaiMgmntProxyInterface.SPAS_RESULT_OK and the CELLO_PIU_* codes on PiuFroProxy. The class also already refers to names like SWITCH_PIU_AT_LOCK. So I'll point each use at the name owned by the layer that defines the value. SAI results use the SAI proxy interface. PIU FRO result and switch codes use PiuFroProxy. The MO-level switch-at-lock values, the userLabel length limits and the attribute defaults use the class's own constants. I'd rather do that than add a fresh local set of constants, which would just duplicate the proxies' definitions and could drift from them.

The main risk is a silent value mismatch. Before swapping each literal I need to check that the name really equals the number it replaces. SPAS_RESULT_OK and CELLO_PIU_SWITCH_OK should be 1. CELLO_PIU_NORMALIZATION should be 0, SWITCH_AT_LOCK 1 and NOSWITCH_AT_LOCK 2. The restart-not-allowed code should be 18, and the write and read HW log codes 22, 23, 27, 25 and 26 in the positions I use them. The userLabel maximum should be 128 and the minimum 0, and the administrativeState and piuGroupNumber defaults should both be 0. Also, the switch on resultCode in the HW log write handler needs case labels that are compile-time constants. The PiuFroProxy fields must therefore be static final primitives with constant initialisers, or the code won't compile.

I'll keep the scope to these substitutions. Other bare values stay as they are: the administrativeState comparisons against 1 and 2, the 0..2 range passed to checkAndGetIntegerAttribute, and the timeout of 60. Naming them can be a separate, equally careful step. The explanatory comments near the changed lines still describe the values correctly, so they can remain.

Nothing outside this file should need to change if every referenced name already exists with the expected value. If any turns out to be missing, that's a signal to stop and look, not to invent it here.

Tests should pin down that behaviour is unchanged. A SAI delete or create returning a non-OK result still throws FroRequestFailedException. Restart rejection with code 18 still yields RestartRejectedException. HW log write codes still map to RepairDeliveryNoteAlreadyExistsException, NoAccessToHwLogException and HwLogFullException, and read codes to RepairDeliveryNoteDoesNotExistException and NoAccessToHwLogException. switchAtLock values 0 and 3 are still rejected with ValueOutOfRangeException, while 1 and 2 are accepted. A userLabel of exactly 128 characters is accepted and a longer one is rejected. An unlock still sends the normalization value and a lock still sends switch-at-lock.